Several screens keep their view binding in fields with numbered names, such as binding9 in CourV2Frag, binding6 in CourFrag, and binding52 and binding5 in the one-key fill activities. The numbers mean nothing, and they differ from class to class, which makes the code harder to read and search. Every screen should name the field simply binding. Behaviour must not change.

CourV2Frag gets its MyMsgV2Binding in onBindView and copies it into the private field binding9. initView then uses that field to set the adapter, add the header from createHeader, and turn off refresh and load-more on recyclerView. The suffix tells the reader nothing. The sibling screens do the same thing with other numbers (binding6, binding52, binding5), so nobody can guess a field's name from one class to the next. I'm renaming the field to binding everywhere. The onBindView parameter is already called binding, so the assignment has to be this.binding = binding. Inside onBindView, a bare binding refers to the parameter, which is the same object, so calls there stay correct. I could instead rename the parameter and keep a distinct field name, but binding is the obvious name and matches the other screens.

Every reference to binding9 in the file must be updated, including any further down that I haven't checked yet. The compiler will flag anything I miss. I also need to check whether BaseFragment or BaseActivity already declare a field named binding. If they do, the subclass field would hide it, which is probably harmless but should be a deliberate choice. No behaviour changes. A build, plus a quick open of each screen, should confirm that the list, the header and the disabled refresh still appear.